The Parcelable creators, including the one that builds FlagBytes, call SafeParcelReader through single-letter methods such as C, t, l, B, b, m and k. Nobody can tell what each call reads or checks without looking it up. The deserialization code should read plainly and consistently across all creators, with parsing behaviour exactly as it is today.

In the FlagBytes creator, C validates the object header and returns the end position. The loop then calls t to read each field header and l to extract its id. Id 1 goes to m as a boolean, id 2 goes to b as a byte array, and any other id goes to B to be skipped. After the loop, k checks that reading stopped exactly at the end. The comments carry all the meaning because the names carry none. The style is also mixed: BytesRecordCreator already calls getFieldId while its neighbours call l.

I'll rename the call sites to validateObjectHeader, readHeader, getFieldId, readBoolean, createByteArray, skipUnknownField and ensureAtEnd. Adding more comments would not fix the names. I'll keep the nested if/else structure rather than convert it to a switch, so the edit stays mechanical and reviewable. The other creators need the same treatment together: readInt, readLong, createString and createParcelable also appear in them. I still need to confirm that SafeParcelReader exposes all these names. getFieldId is probably already there.

Tests should round-trip a FlagBytes with both fields set. They should also pin down the defaults when fields are absent (false and null), that an unknown id is skipped, that a repeated id keeps the last value, and that ensureAtEnd still rejects a read that overruns the declared end.